The cart-opening helper in the shop test keeps a mutable list of toolbar icons and a nested collector that must be cleared and rerun before each tap. This is clumsy and easy to get wrong. The helper should find the icon to tap on each retry without shared mutable state, and tap it exactly as before.

Right now openCart builds a mutableListOf<View> outside the wait loop. A local collect function walks the toolbar recursively and appends every view whose id is R.id.imgIcon. Inside UiSteps.waitFor, when the cart isn't open and tries++ % 40 == 0, the code clears the list, recollects, and taps icons.last(). Forgetting the clear would make the list keep views from earlier passes. Keeping the list alive across retries serves no purpose, since it is rebuilt every time anyway.

I'll turn the walk into a pure recursive function, icons(v), that returns a List<View>. It takes v itself when its id matches, then flatMaps over the children when v is a ViewGroup. This mirrors the find helper in Pickups, which also walks children with (0 until g.childCount). Traversal order stays depth-first with the parent first, so last() still picks the same view, the second action after history. I'm not reusing find, because that returns the first match and I need the last. If nothing matches, last() throws just as it does today. The retry cadence, waitFor, and the final check that the cart is open and shows "Bolu Kukus Pandan" stay the same. The existing test run covers this; no new assertion is needed.